The text-drawing and text-measuring routines in TextFont use local names that do not say what they hold. The array of per-character images is called compatImgs, and the running horizontal advance is called finX. Anyone reading or changing this code has to work out from context that these are glyph images and a pen offset. The project is renaming unclear fields and locals to describe their roles, so these two methods should read just as plainly. Their behaviour must not change: the same glyphs, the same fallback, the same spacing and the same returned widths.

Both methods follow the same pattern. They lowercase the text and look up each character in fontMap, falling back to the " " entry when a character has no image. The draw method then places each image at x plus an accumulated offset and advances by the image width plus one. The measuring method runs the same accumulation and returns the total. The comment in the draw method says this advance must match measureWidth so that measured text lines up when drawn. The locals compatImgs and finX say nothing about this. "compat" hints at some compatibility layer that does not exist here, and "fin" reads like "final" although the value is a running offset.

I'll rename the array to glyphs and the accumulator to offsetX in both methods, using the same names in each. Since the two methods must stay in step, identical names make it easy to compare them side by side. I could pull the lookup loop into a shared helper, which the duplication invites. But that changes structure, and the goal right now is naming only, in line with the other renames going through the codebase, such as the SceneObject fields and the floating-label fields. A helper can come later as a separate step.

Edge cases stay as they are. An unmapped character still falls back to the space glyph. If the space image itself is missing, the width lookup still throws, as the existing comment says. Empty text still draws nothing and measures zero. The advance is still width plus one per glyph, which includes a trailing one after the last glyph. I am not touching that, because callers probably rely on the current numbers.

Nothing outside these two methods needs to change, because they are the only places these locals are used. A test should check that measureWidth returns the same values as before for a few strings: mixed case, characters missing from fontMap, and the empty string. It should also check that drawing positions each glyph at x plus the sum of the earlier widths plus one each, so that drawing and measuring still agree.